The live player component is unreliable across repeated use. A startPlay that fetches its stream address from the server can hang the UI and never start, and a later fetch can pick up the address from an earlier one. Calling destroy from JavaScript leaves the video view on screen, playback running and the screen kept awake, and the activity's later teardown then crashes. Each startPlay also stacks another video view in the container. destroy should fully undo the player, teardown after it should be harmless, server-fetched addresses should arrive fresh every time, and only one video view should exist at a time.

For the FLV, RTMP and HLS variants, startPlay spawns a thread that calls getPlayUrlWithParam and passes the result to UtilHandler through handler.sendMessage. startPlay then waits on the UI thread until the static isPlayUrl turns true. UtilHandler is built during construction, so its handleMessage runs on the UI looper. That looper is the one stuck waiting, so the message can never be handled and the wait cannot end. The fields are also plain statics written on one thread and read on another, with no visibility guarantee. Finally, only stopPlay resets isPlayUrl, so a second fetch without a stopPlay in between can pass the wait at once and use the old playUrl.

The cleanest design would make startPlay asynchronous and not block at all. That reshapes every play branch and the way results return to JavaScript, which is more than I want to change here. A narrower fix keeps the wait and delivers the answer on the fetching thread with handler.dispatchMessage, which calls handleMessage directly and skips the looper. I also make isPlayUrl and playUrl volatile so the waiting UI thread sees the writes. I still need to check that UtilHandler's handleMessage only sets those fields and does nothing that has to run on the UI thread, since it will now run on the worker thread. I update the field comments to describe this.

Each branch gets isPlayUrl = false, and it goes on the UI thread before the worker thread starts, not inside the thread. If the reset ran inside run(), a quick response could be overwritten, or the wait could see the old true before the reset. Resetting first means the wait can only end on this fetch's answer.

destroy currently only nulls mLivePlayer. The keep-screen-on flag, playback and mLivePlayerView are left in place. onActivityDestroy then calls mLivePlayer.stopPlay on a null reference and throws, and it would do the same if init never ran. I want destroy to do what onActivityDestroy does: clear FLAG_KEEP_SCREEN_ON, stop playback with the last frame cleared, detach the player view, remove mLivePlayerView from mContainer, then drop the reference. onActivityDestroy gets a null check around the two player calls, so it runs safely after destroy. Both then call mContainer.removeView on a view that may be null or already removed. I expect ViewGroup to ignore a child it does not hold, but I should confirm that for null as well.

When startPlay builds the player view, it adds a new TXCloudVideoView to mContainer and repoints mLivePlayerView, and never removes the previous one. Since stopPlay and onActivityDestroy only remove whatever mLivePlayerView currently holds, earlier views pile up and outlive cleanup. Removing the current view right before creating the new one keeps exactly one in the container. The layout comment needs updating to match. RYLivePusher's destroy has the same "drop the reference only" issue, so it should stop pushing and preview, detach its listeners, clear the flag and remove its view in the same way.

The test needs to check four things after calling destroy through the host. It should assert that destroy answers OK, that the container has zero children, and that FLAG_KEEP_SCREEN_ON is cleared from the page window's flags. It should then call onActivityDestroy directly and confirm it does not throw. A similar pusher test should call startPreview, then destroy, and check that the container is empty and the SDK pusher has been stopped. For the URL path, a test should check that a second fetch waits for its own answer instead of reusing the previous playUrl.